The main activity's error handling is hard to follow. The dialog's positive button gets its click handler from an opaque class, and the snackbar is anchored to a binding field called just `c` that has to be cast to `DrawerLayout`. A nearby comment also names a type the code doesn't use. I want the listener, the binding field and the comment to say what they are, so the code can be read and safely changed. Behaviour must stay exactly the same.

On an exception, the dispatcher may show a dialog whose positive button gets a `r5.m_2(activity, 1, application)` listener. Later, if `activity.binding` and `activity.binding.c` are non-null, it returns early when the exception has neither `errorText` nor `errorResId`. Otherwise it calls `showSnackbar` on `(DrawerLayout) activity.binding.c`, unless the exception is `persistent`. Nothing is broken, but nothing says that `c` is the drawer layout or what `m_2` does.

I will give the activity's views named fields, so the drawer is reached as `drawerLayout`. I will also use a descriptively named listener class with the same constructor arguments, so the "1" still selects the same action. I prefer real names over explanatory comments next to `c` and `m_2`, because the names follow every use. If the binding field is now typed as `DrawerLayout`, the cast is probably redundant but harmless, so I leave it. The loading comment currently says "LiveData ignores a second observe call". I will change it to name `b0_2`, the type the code observes through; `b0_2.e` just delegates to `observe`, so the claim still holds.

Any other reader of `binding.c` and any other creator of `m_2` across the project still need a look, or the build breaks. A test should confirm three things. A non-persistent exception with text or a resource id shows a snackbar on the drawer. A persistent one, or one with empty text and resource id 0, shows none. The positive button still triggers the same action as before.